The address form screen has no reliable way to tell when the page's load state (initial, loaded, failed) has actually changed versus when only the list items or the submit button were updated, so it can't react to load transitions on their own. The view model also has no way to ask the screen to close itself. Both are needed so the form shows the correct loading and error UI and can be dismissed from the view model.

Today `AddressFormViewModel` holds a single `uiState` `MutableStateFlow<AddressFormUiState>` and updates it inside `while (true)` loops that read `uiState.value` and `copy` it with a new `pageLoadState`: Loaded (together with new rv items and submit button data), Initial, or Failed. A collector only sees a stream of full states and can't tell which emissions carried a load transition. I could use `distinctUntilChangedBy { it.pageLoadState }`, which the file already imports, but that would drop a repeated transition such as Failed followed by Failed again after a retry. So I'll add a `pageStateChanged` flag to `AddressFormUiState`, defaulting to false, and set it to true in each of those three copies. Because `copy` keeps fields it isn't told to change, the flag stays true on later updates unless something clears it. I still need to check whether other update paths or the consumer should reset it.

For closing the page I'm adding `dismissPageFlow` as a `MutableSharedFlow<Unit>`, not a state field. A dismissal is a one-shot event that shouldn't replay on re-collection. With no replay or buffer, `emit` with no subscriber returns at once and drops the event, as does `tryEmit`, so the screen has to collect it for as long as it is visible. Tests should check that each load transition sets the flag, that the default is false, and that a collector receives one dismiss emission per request.